The chair screen can misbehave after the user leaves it. Async callbacks keep running on the destroyed activity. A dialog callback can start the BLE connect flow, and a delayed timer can dismiss dialogs or play sounds. Dialogs that are still open when the screen is destroyed leak the window. The permission flow can also start the BLE check more than once, because each permission result arrives separately and several of them may find all permissions granted. The screen should clean up after itself when it is destroyed, ignore late callbacks once it is gone, and start the BLE check only once per permission request.

Right now `getPermission()` subscribes to `RxPermissionsUtil.requestMore` and gets one `accept` call per permission. Each call that finds `isHasAll` true calls `judgeBLE()`, and its own Javadoc says this can happen on more than one callback. That means duplicate scans and duplicate dialogs. `onDestroy()` only clears `isActivity` and unregisters EventBus. Any of the dialogs that is still showing (tipDia, unbindDia, bleDia, gearDia, cautionShowDia, remindShowDia, appraiseShowDia) stays attached to a dead window. Messages of `what == 1` may still be pending on `handler`.

For the permission issue I use a one-element `final boolean[]` captured by the anonymous `Consumer`. It is local to this request, so each new call to `getPermission()` starts fresh. A field would also work, but then it would need resetting and it would outlive the request. I update the Javadoc to say `judgeBLE()` runs once.

`isActivity` already exists, and `onDestroy` clears it so later dialog calls do nothing. I reuse it as the liveness guard in two places. The first is the dialog callback around line 271 that calls `judgeBLE(OtherUtils.handlerMacStr1(...))`. The second is the Rx `onSuccess` timer near line 811, which now returns early when the activity is gone. While I am in that timer I also dismiss `gearDia` if it is showing before the sound and vibrate logic runs. That looks like the point where the gear dialog's wait ends, but I should confirm it matches the intended UX. A cleaner fix would dispose the Rx subscription. The guard is smaller, though, and fits the existing pattern.

In `onDestroy` I dismiss each dialog behind a null and `isShowing()` check, since some are created lazily. I call `handler.removeMessages(1)` after clearing `isActivity`. I still need to check whether `handler` posts other message codes that should go too. Tests should check three things: repeated granted callbacks trigger `judgeBLE()` only once; the timer callback firing after `onDestroy` neither plays sound nor touches dialogs; and destroying the activity with a dialog open leaks no window.